The CMYK-to-RGB conversion code in PdfViewerImage uses misleading variable names. The raw CMYK source bytes read from the raster's data buffer sit in an array called `rgb`, while the three-byte RGB result of `cmykToRgbBytes` is held in an array called `argb`, which has no alpha byte. Anyone reading or fixing the soft-mask conversion loops can easily misread which array holds what. Please rename these locals so each name matches its contents, both inside the conversion loops and in the helper that builds the RGB bytes. Behaviour must not change.

The soft-mask paths in this class all walk the image the same way. In the two loops that index by `constructCount`, the code pulls the byte array from `r.getDataBuffer()` and reads cyan, magenta, yellow and black values from it, one byte per colorant that is present in `attributes.colorSpace.colorantNames`. It passes those values to `cmykToRgbBytes`, copies three bytes into `pix`, takes the alpha byte from `attributes.softMask.data`, and writes the pixel into the raster of a new image. In `convertRasterWithAlpha` the same convert-and-copy step writes into `pix1`. The logic is fine. The naming is the problem: the buffer of CMYK bytes is called `rgb`, and the converted colour is called `argb` even though it holds exactly three bytes. `cmykToRgbBytes` builds its return array as `{(byte)r, (byte)g, (byte)b}`, which has no alpha component, and also names it `argb`.

The names come out right once the source buffer is called `data`, because it is just the raw contents of the data buffer and carries no colour model, and the three-byte conversion result is called `rgb`. The result really is RGB, and the alpha byte only gets added later when `pix[3]` or `pix1[3]` is filled from the soft mask. The order matters here. `rgb` is currently taken by the source buffer in the same method scope, so I have to rename that buffer to `data` before I can give `rgb` to the converted bytes. If I renamed only `argb` to `rgb`, Java would reject it as a duplicate local variable in those methods.

I thought about a more descriptive name such as `cmykBytes` for the source array. But the buffer isn't always four interleaved CMYK channels. Only the colorants flagged by `cSet`/`mSet`/`ySet`/`kSet` consume bytes, so a name claiming CMYK would mislead in its own way. `data` is neutral and matches the `getData()` call it comes from. I also considered pulling the three nearly identical loops into one helper. That is a behavioural refactor with its own risk, and it is outside the point of this cleanup, so I'm leaving the structure alone.

Every use has to change together. That covers the four colorant reads in each of the two loops, the declarations near the colorant-name scan, the `System.arraycopy` sources into `pix` and `pix1`, and the local inside `cmykToRgbBytes`. `convertRasterWithAlpha` only declares the conversion result and copies from it. It reads its CMYK values some other way that I should check, but it has no source buffer named `rgb` to clash with. Nothing changes in signatures or fields, so other code in the project isn't affected. The class is `Serializable`, but these are locals, so the serialized form stays the same.

One thing stays exactly as it is and is worth keeping in mind while I'm in here. The `c==oc && m==om && y==oy && k==ok` check is meant to skip reconversion when the colour repeats. In the lines I'm touching, `oc`/`om`/`oy`/`ok` are initialised to -1 and never assigned, so the skip branch probably never fires. Whether they get updated elsewhere still needs a look. Fixing that is a separate change, and this rename must leave the control flow alone.

For testing, the key thing is that output stays byte-for-byte the same. A test that runs a small CMYK image with a soft mask through each conversion path should produce the same raster bytes, alpha included, as before. A direct check of `cmykToRgbBytes` should confirm it still returns a three-element array with the same values for a few known inputs, such as pure black and zero ink. The main proof that no shadowing or leftover reference slipped in is that the code compiles cleanly.